When a different user signs in on the same device, the location card in the discover feed keeps showing the saved location of whichever user was current when the app first started. The card should show the place saved for the user who is signed in now. This matters because each account stores its own chosen location, and showing another account's place after a switch is confusing and wrong.

Today the companion object of DiscoverLocationView defines yourLocationKey and customRadiusKey as plain vals. They are evaluated once, when the class is initialized, from UserDataManager.instance.currentUser.userId. The comment in loadSavedLocation already notes the mismatch: that method builds its key from the id read now, while the companion keys keep the first id they saw. So after a sign-in switch, anything reading through those keys still looks up the old "<id>_yourlocation" entry. I make both keys computed getters so every read uses the current user id. That is smaller and less error-prone than clearing or re-initializing cached values on login, and it keeps every call site unchanged. The cost is a string concatenation per read, which is negligible. I also update both comments to match the new behaviour.

The test has to reproduce the real failure. It first binds a LocationCard while the default user is current, so the companion gets initialized early. It then sets user data with id "1002" and binds a new card before attaching it, as the feed list does. The stored preferences hold "Nyhavn" for 1001 and "Aarhus" for 1002, with a generic selected name as well. The test asserts that tvLocationExp shows "Aarhus". That pins down the per-read key, and it proves the card does not fall back to the generic name or to the other user's place.